The version-specific copy constructors of IfcWasteTerminalType (Ifc2x3, Ifc4 and Ifc4x3) cast values that already have the right type. Each one casts the source's HasPropertySets to a SET, its RepresentationMaps to a LIST, and its PredefinedType to the same version interface the source already has. The collection casts are unchecked, so every build emits warnings that bury the ones that matter. They also hide real type mismatches that the compiler should catch. The copy constructors should read plainly and compile without these warnings, with copying behaviour exactly as before. Sibling type classes need the same cleanup.

In each of the three version blocks, the copy constructor takes `other` as the same version's waste terminal type. It already calls `other.getApplicableOccurrence()` without a cast. Yet it casts `other.getHasPropertySets()` to `SET<IfcPropertySetDefinition.IfcX>` and `other.getRepresentationMaps()` to `LIST<IfcRepresentationMap.IfcX>`. It also casts `other` to `IfcWasteTerminalType.IfcX` before calling `getPredefinedType()`, which is its own declared type. The last cast does nothing. The generic casts are unchecked, which is where the warnings come from. The getters on the version interface probably declare the version-specific element types already, so the fields can take their results directly. If one of them did not, the compiler would now say so instead of the cast hiding it.

I only drop the casts that are redundant. I keep the `(IfcRoot.IfcX)`, `(IfcTypeProduct.IfcX)` and `(IfcElementType.IfcX)` casts on Name, Description, Tag and ElementType. Those are widening casts to supertypes. They carry no unchecked warning, and they may pick a getter whose return type the field needs. Removing them is a separate question, and I'd rather not mix it in. A broader option would be to suppress unchecked warnings on the constructor. But that keeps the noise in the source and would hide a genuine mismatch later, so deleting the casts is better.

Runtime behaviour should not change. The same references are assigned, and `registerPropertySets()` still runs last. It still links the copy into each shared set's DefinesType, so property sets stay shared between source and copy. One thing needs a look: the comment above the Ifc2x3 assignments still speaks of an "unchecked cast of the copied set". Once the cast is gone, that wording probably needs adjusting so it doesn't mislead. The same pattern exists in IfcElectricMotorType, IfcCondenserType, IfcAirToAirHeatRecoveryType and likely other type classes, and they get the same treatment.

A test should copy a waste terminal type in each schema version. It should check that the copy's HasPropertySets, RepresentationMaps, PredefinedType, Tag and ElementType equal the source's. It should also check that every shared property set's DefinesType now lists both the source and the copy. A clean compile with no unchecked warnings for these constructors is the other signal worth watching.